The game tab has several small faults. When the fragment's view is torn down, the banner auto-scroll keeps being scheduled. Exposure statistics for visible game entries are off: the last visible row is never reported, and rows are matched to the wrong data entries when the list has header views. Showing the loading footer does not reliably scroll to the bottom. A banner click can crash if the page tag is not an index. Refreshing stacks duplicate navigation buttons. All of these should behave correctly so the tab stays stable and the analytics are accurate.

The fragment posts `autoScrollTask` on `mHandler` for the banner, but nothing removes it when the view goes away. The task can then keep running against views that no longer exist. The natural place to stop it is `onDestroyView`: I remove the callbacks there, then call super. Pausing in `onPause` would also be possible, but the existing lifecycle code would need checking to restart it, and view teardown is the clear point where the banner stops being valid.

The exposure loop runs from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` but uses `i < max`, so the last visible item is always skipped. It also indexes `presenter.data` directly with adapter positions, yet the adapter supports header views, so every data index is shifted by the header count. I switch to `i <= max` and subtract `presenter.adapter.getHeaderViewsCount()`. The bounds check then has to reject negative indices (header rows) as well as indices past the data size, which also covers footer positions. When the list is empty both positions are -1. The inclusive loop then runs once with i = -1, the data index is negative, and nothing gets reported. A test should pin this down, along with a list that has one header where the first visible data row maps to index 0 and the last visible row is included.

For the footer, `scrollToPosition(listGame.getBottom())` passes a pixel coordinate as an adapter position. That is simply wrong, so I scroll to `getItemCount() - 1` right after adding the footer, which is the footer itself. The banner click handler casts `v.getTag()` to int unconditionally. If the tag was already replaced with a GameConfig, for example after an earlier click on the same view, the cast throws and the click is lost. I only swap in `bannerList.get(...)` when the tag is an Integer; otherwise the existing tag is passed through.

Last, the banner/nav setup calls `createNavView(naviList, layoutNavi)` on each refresh without clearing the old children, so the navigation buttons pile up. I clear `layoutNavi` first. It is still worth checking that `createNavView` does not rely on any views already in the container. Tests should confirm that the nav count stays constant across two refreshes and that no auto-scroll runs after `onDestroyView`.